The dialog activity shows the right title and message only the first time it opens. After that, later launches show stale or missing text. Every launch should show the title and message passed in its own intent, however many times the dialog has been opened.

Right now `onCreate` reads the intent extras using the static `dialogMessage` and `dialogTitle` fields as keys, then writes the results back into those same fields. The fields are the extra keys, so the first launch replaces each key with the text it received. The next launch then looks up extras under that old text and gets null or the wrong value. A launch without extras shows whatever the statics hold at that moment. The fix is to read the extras into local `message` and `title` variables, pass those to `setTitle` and `setMessage`, and never assign the statics.

I am keeping the static fields as the keys rather than adding separate key constants. Callers probably put their extras under those fields, so their names and values should stay as they are. That still needs a look. One edge case: with no extras, the locals stay null and the dialog shows no title or message, not the key strings. A test should launch the activity twice with different extras, check that the second launch shows the second values, and check that the statics still hold their key values.